Tapping a user's avatar in the grid of people who liked a post on the post details screen no longer works. The listener still calls the old praiser accessor on the post object. The accessors on that object were renamed elsewhere, so this listener needs to match them again. The goal is for the tap to open the right profile.

In onItemClick, DynamicUserItemClickListener builds a DataActivity intent. It looks up the tapped user in the weibo returned by DongTaiDetailsActivity.getWeibo, using getSupportUsers().get(position). If that user's id equals activity.currentUser's id, it sets "who" to "me". Otherwise it sets "who" to "other" and adds "user_other_id". The post model's accessors are being renamed to follow the JSON field names: getZan_num, getComment_count, getCreate_time, getTop_flag, getData. The liked-by list now comes from getZan(), so this call site has to follow.

I'll just swap getSupportUsers() for getZan() in both places and keep the UserInfo2 cast. The same rename has to reach every other caller. ImageItemClickListener, CommentListUpdater and CommentDeleteHandler are being updated, and other users of the model probably still need a look. A test should check two things. Tapping your own avatar should pass "me". Tapping another user at a given position should pass that user's id from getZan().